Several listener callbacks in the live-streaming screens use meaningless parameter names like i and v. The gift-animation progress callback and the player error callback are examples. The branching logic in them is hard to read and easy to misjudge. Give these parameters descriptive names so the code says what each value means, with no change in behaviour.

In this activity, the big-gift animation listener's onStep(int i, double v) checks v > 0.9 to decide the animation has finished. The comment above it calls v a progress value. The player's onError(int i) compares i against PLOnErrorListener.ERROR_CODE_IO_ERROR to show the cover again. The names i and v say nothing, and the progress threshold is only clear from the comment. I'll rename them to frame and percentage for onStep and errorCode for onError, and update each use in the conditions. I'm not touching the 0.9 threshold, the queue removal order, or the IO-error handling.

The same anonymous onStep with i and v appears in the live-show fragment and in the broadcaster activity. The broadcaster activity also has onRecordAudioFailedHandled, onRestartStreamingHandled and a chat-room onResult that take a bare int i. I'll rename those too so the screens stay consistent. This is a pure rename of parameters in overriding methods, so the signatures still match their interfaces. No test should see any difference. What matters is that the project compiles and that every reference inside each method body now uses the new name.